Many methods in SalePresenter have parameter names that no longer describe what is passed through them. Names like page/limit, keyword, custom_id and qcode suggest different meanings from the values that callers hand in and the model forwards to the server. Whoever reads or changes these presenters can easily pass the wrong value in a slot or misread paging arguments. The parameters of the affected presenter methods should carry names that match what each position really holds. Behaviour, argument order and types must stay the same so that no caller needs to change.

Each presenter method here follows the same pattern. It takes its arguments, hands them in the same order to the matching mModel method along with the context, and then runs the usual RxJava chain: subscribeOn io, StartAction on subscribe, main thread, then a subscriber that calls handlerResult. The names in these signatures are what mislead. goods_list_get declares qcode, min_amount, max_amount, min_stock, keyword, orderby, page and limit. The values the rest of the app probably sends in those positions are is_stock, pfrom, pnum, page, attention, brand, idyun, storeid and suppid. The paging pairs page/limit, used across the customer lists, search and brand lists, are probably the server's pfrom/pnum. Several customer methods say custom_id where the field is customerid.

I am going to rename the parameters in place and leave everything else alone. Java binds arguments by position, so a rename inside the presenter changes nothing for callers, the contract or the model, as long as the types and order stay the same. I checked the longer signatures slot by slot. goods_list_get stays String, String, int, int, int, six Strings, int. custom_ls_get stays eight Strings followed by int, int, String. custom_order_rece_ls_get stays String, String, int, int, int. customtype_save_get, customtype_del_get, getCloudShopInfo and order_count_get keep their trailing int type, which the presenter keeps for itself and does not forward. Reordering parameters so that related ones sit together would read better. I am not doing it, because it would silently mix up values at every call site that I do not also change.

What I still need to check is where the new names come from. I expect them to match the model and the contract declarations, and maybe the request field names. I want to open those and confirm each rename, and not rely on what the names seem to mean. This matters most for the cases where a name changes meaning, not just spelling. In searchProduct, catid and supplierid become barcode and customerid. In order_count_get, keyword, status and date_from become amount, discount_r and zero. In order_ucp_ls_get the new names are the short md and ch. If the model names turn out to be different, I follow the model and not my guess.

There is one comment in order_count_get that names the forwarded parameters. It says only keyword, status and date_from reach the model, so it has to be updated to amount, discount_r and zero, or it will contradict the code. The comment in getSaleCartInfoNoOffSale talks about the type and data handling, not the parameter, so it stays correct after condition becomes offsale_do. The Javadoc threshold notes above getBrand_ls and goods_list_get do not depend on parameter names.

I also need to be careful with pfrom versus page. In goods_list_get, both pfrom/pnum and a separate page appear, so pfrom probably does not mean a page index there. I will not change any value or add conversion code. The rename only documents what is already passed. If callers compute an offset where the model expects a page number, or the reverse, that is a separate issue.

No behaviour changes, so the test worth having checks forwarding order. With a mocked model, call goods_list_get, custom_ls_get and custom_order_rece_ls_get with distinct values in each slot. Then verify that the model gets them in the same positions, the type value included. That protects against slots getting swapped by accident if someone reorders parameters later.